The comments block in the video course viewer builds its "add comment (n)" label through a one-off temporary, `description1`. Its name says nothing about what it holds, and it is read only once. The label text should be set directly so the code reads clearly, with no change in what users see.

Right now the fragment fills a StringBuffer named `description1`. It appends the add-comment title string, " (", the current lesson's `commentsCount`, and ")". On the next line it assigns `description1.toString()` to `binding.addCommentTextLabel.text`. The variable is used nowhere else, and its name is vague. The same one-use-temporary pattern appears in the lessons list adapter's order prefix, the courses list adapter's inflated bindings, and the lesson content result, so I am folding them in together.

I'll chain `.toString()` onto the builder and assign the result straight to the label. I'm keeping the StringBuffer rather than switching to a string template, because the goal is only to drop the temporary while leaving the output exactly as it is. The lesson index lookup via `lessonsListViewModel.currentLesson.value` stays where it is, so nothing about when or whether it is evaluated changes. A check should confirm that the label still reads the title followed by the count in parentheses.